On the set-password screen, a failed request breaks the screen. After a failure such as a network error, the presenter is detached from the activity and never attached again. Any retry then gets no callbacks. Users should be able to submit again after a failure and see the result.

Right now `setPasswordFail` shows the error toast and then calls `setPasswordPresenter.detachView()`. The comment there says the presenter is never attached again in this activity. So after the first failure, pressing submit again still reaches `setPassword(strMobile, password, sms_code, "find_password")`, but the view reference is probably null. The success or failure callbacks then never arrive, or they get dropped.

I could remove the detach from the failure path, but detaching on failure may be deliberate, so I'd rather keep it. Instead, I'll call `attachView(this)` just before each `setPassword` call in the branch where validation passes. Each request then has a live view no matter what happened before. I still need to check whether re-attaching when the view is already attached is harmless, for example on the first call if the activity's setup already attaches it. I'll also update the comment in `setPasswordFail`.

A test should make the request fail, submit again, and confirm that the second result reaches the activity.